In the healthcare professionals list, tapping an item can open the search for the wrong professional, or crash. This happens when the list data contains entries without a separator. Those entries are not displayed, so positions drift. Tapping a row should always search for the profession shown on that row.

Right now the click handler splits mProfessionals[position] on mSeparator. It passes pro[0] through Integer.parseInt as EXTRA_PRO_CODE and pro[1] as EXTRA_PRO_LABEL. The position comes from the list, and the list only shows entries that split into at least two parts. Any earlier entry without a separator shifts every later row. The tap then reads the wrong raw entry. If that entry has no separator, pro[1] throws, and a non-numeric pro[0] makes parseInt fail.

Building a separate filtered array would mean touching the adapter setup, and I would rather not assume how that is wired. Instead I walk the raw array with a second counter, shown, that starts at -1. I split each entry and increment shown only when the entry has two or more parts. I stop once shown reaches position, so pro holds the matching displayed entry. My test should cover raw data with a separator-less entry before the tapped row. It should check that the code and label sent match the tapped row. I still need to confirm that the adapter's filter uses exactly the same rule, length at least 2 after splitting on mSeparator.